SliderViewHolder declares its change callback with the unclear types f.z.c.l and f.t, which is inconsistent with the standard Kotlin function types. The slider should use the standard Kotlin types, matching the other view holders and editor helpers, without changing when the callback fires.

Today the holder's slider listener returns early when fromUser is false. That guard stops setValue in bind from echoing the bound value back into the view model. On a user change it reads getViewModel().getOnChange() into a local typed f.z.c.l<Float, t>, with t imported from f.t. It calls m(value) only when that handler is non-null. Nothing is wrong with the behaviour. The problem is the declared types: they are opaque names that other call sites are moving away from, and the view model's getter probably needs to agree with them.

I will type the local as Function1<Float, Unit>, importing kotlin.jvm.functions.Function1 and kotlin.Unit in place of f.t. I am not introducing a new wrapper type. The sibling holders and the custom theme editor helpers are converting the same way, so a shared pattern is better. The invocation stays m, as in those sibling holders. I still need to check that SliderViewModel.getOnChange declares the same Function1 type. A test should confirm three things: a user change delivers the float to the handler, a programmatic setValue does not, and a null handler is a silent no-op.